The PIN callbacks for component limits still carry a fragment typed as an unclear type `by`. Their failure path logs through the legacy `Logger3`/`LogBuilder` chain at error level. Other code that builds these callbacks now passes a standard `androidx` Fragment, and the shared helper's logger is moving to Google's Flogger. ComponentLimitPinCallback should accept and hold an ordinary Fragment and log its failure at severe level through the new logger. It must keep the same message and log site, so it compiles and behaves like its AppLimit sibling.

Right now ComponentLimitPinCallback stores its fragment as the type `by`, whose meaning is unclear. Its constructor takes the same type. In onSuccess, when the boolean result is true, it copies that fragment into a local and does two things with it: it calls `E().ak(...)` with a PreferenceUpdateCallback built from the listener, the parsed ComponentLimitData and 0, then calls `FocusModeProtoUtilsKt.showPinDialog(dialogFragment, 4)`.

The need comes from PinCallbackFactory. Its LOGGER is becoming a GoogleLogger made with `forInjectedClassName`, and its factory methods now take an `androidx.fragment.app.Fragment`. That breaks this class in two ways. Passing a Fragment into a constructor that expects `by` no longer type-checks. `atError()` and the `LogBuilder` cast do not fit the Flogger API, which has `atSevere()` and `GoogleLogger.Api`.

So I type the field, the constructor parameter and the local in onSuccess as Fragment, and import it. I rewrite the log call with `GoogleLogger.Api` casts and `atSevere()`. I keep `withCause`, the injected log site (class path, "onFailure", line 98, "PinAuthenticationHelper.kt") and the message text exactly as they are. The one open question is whether `E()` and `ak` resolve on Fragment the same way they did on `by`. I still need to check that before trusting this. AppLimitPinCallback gets the identical treatment, and the other callbacks move to the same Flogger pattern, so the change stays consistent.

A test should pin down three things. A true result registers the PreferenceUpdateCallback and shows the PIN dialog with code 4 on the given Fragment. A false result takes the else branch. onFailure logs at severe level with the throwable attached and the message unchanged.